When the cached configuration asset for a given mboid doesn't exist, getConfiguration hands a null stream to the string reader instead of treating the asset as absent. A missing asset should simply yield an empty string, the same result as when caching doesn't apply.

Right now getConfiguration builds a filename, asks CacheUtilities.getInputStreamFromFile for a stream, and passes whatever comes back straight into CacheUtilities.readStringFromInputStream. The method's own doc comment admits that a missing asset passes a null stream to the reader. I probably shouldn't count on the reader handling null gracefully; it likely fails or throws, and that goes out through the method's throws Exception instead of giving the documented "" fallback.

The simplest fix is to guard the read with a null check, so retVal keeps its initial value when no stream comes back. That way the missing-asset case shares the path the method already uses when caching doesn't apply, and the end-of-method debug log still runs. I could instead change the reader to accept null, but other callers might rely on its current behaviour, so keeping the check local is less risky. I'll update the doc comment to match. A test should mock getInputStreamFromFile to return null, then assert getConfiguration returns "" without throwing, and check that a present asset still returns its contents.